The full-screen video wrapper in the bidding layer uses its own names for hooks and fields it shares with the other ad adapters: the bid-loss callback, the accessor for the underlying SDK ad object, the listener field, and the helpers that record errors and set eCPM. Sibling adapters are being brought onto one shared vocabulary, and this wrapper must follow or it stops overriding and calling the right base members. It should behave exactly as before (same callbacks forwarded, same failure handling, same bidding price reporting) while reading consistently with its sibling adapters.

Right now this wrapper extends BiddingAdLoader2 and overrides onBiddingFail(AdLoader) to call super and then, if fullScreenAd exists, build a rate description and a report map for the SDK. It overrides fetchBidData() to pull an inner object out of fullScreenAd by reflection. Inside the ad listener it forwards click, close, show, skip, load and completion events to a field called eventListener, records failures through recordFailure(...) followed by destroy(), and on load, when isBidding() is true, parses the eCPM level and passes it to applyEcpm(...).

The need comes from the adapters across the project settling on one naming scheme. The sibling adapters are moving to onBidLose, getAdObject, adListener, setErrorMessage, codeId and similar names; the reward video adapter, for instance, already switches its bid-loss hook to onBidLose and its reflection accessor to getAdObject while also extending BiddingAdLoader2. Once BiddingAdLoader2 exposes the new names, this wrapper's @Override methods would no longer match anything and the references to eventListener, recordFailure and applyEcpm would not resolve. So the wrapper has to adopt the same names: onBidLose, getAdObject, adListener, setErrorMessage and setEcpm.

I considered keeping the old names as thin aliases in the base class so this file could stay untouched, but that would keep two vocabularies alive, which is exactly what the other adapters are getting rid of, and it invites subtle bugs where one adapter overrides the alias and another the real hook. A plain rename keeps every adapter on the same contract. The @Override annotations help here: if any name I pick does not match the base class, the build fails instead of silently leaving a hook unoverridden. I still need to confirm that BiddingAdLoader2 really declares onBidLose, getAdObject, setErrorMessage, setEcpm and the adListener field with matching signatures, including that getAdObject still throws Throwable.

Behaviour should not change. onBidLose must still call super first and only touch fullScreenAd when it is non-null. getAdObject keeps the same reflection path. Every listener callback keeps its null check on the listener before forwarding. Both failure paths, onAdFailed and onVideoDownloadFailed, still store a message and then call destroy(), and the eCPM is still only set when isBidding() is true, from parseRate on getECPMLevel(). The final boolean argument passed when constructing the ad stays false. I am not touching the log strings or the getAdInfo().describeType() debug line in onAdShow.

Beyond this file, every caller that invoked the old names on these loaders, such as whatever drives bid settlement and calls the loss hook or reads the bid object, has to use the new names too; I should search the project for onBiddingFail, fetchBidData, recordFailure, applyEcpm and eventListener to make sure nothing still references them.

A test should pin down that losing a bid on this wrapper reaches the overridden onBidLose and reports to the SDK only when the ad exists, that getAdObject returns the reflected inner object, that each SDK callback reaches the registered adListener and is a no-op when none is set, that both failure paths record the message and destroy the ad, and that a successful load sets the eCPM only in bidding mode before notifying onAdLoaded.